The sleep timer broadcast receiver does not build against the AndroidX core library. It imports a class named with a dollar sign as if it were a top-level type, it constructs NotificationManagerCompat directly, and it reaches into package-private fields of the notification builder and of the manager. None of these are part of the public API. As a result the receiver cannot be compiled or maintained. The receiver should keep its current behaviour through the library's public API: post, update and cancel the sleep timer notification, and stop playback when the timer expires.

Right now the receiver reads the sleep timer setting and expiration from shared preferences. If the setting is zero, it cancels the pending alarm and cancels notification 932. If there is still time left, it schedules the next alarm and builds an ongoing notification showing the minutes remaining, or a "less than one" message when 60000 ms or less remain, and then posts it. If the time ran out within the last 2000 ms, it clears the timer, asks MediaService to stop and cancels the notification. Otherwise it only cancels. The logic is fine. What fails is how it talks to the AndroidX classes.

The code uses NotificationCompat$Builder as a type name in the import, and it calls a NotificationManagerCompat constructor that is not public. It assigns mContentTitle, mContentText, mVisibility, mShowWhen, mContentIntent and mNotification.icon directly. It calls setFlag and the static limitCharSequenceLength helper, and it calls mNotificationManager.cancel(null, 932). These are internals, and a normal build will reject them. The fix is to use the nested type NotificationCompat.Builder and obtain the manager through NotificationManagerCompat.from(context). Each field write then maps to its public setter: setContentTitle, setSmallIcon, setVisibility, setShowWhen, setContentIntent and setContentText.

The bare setFlag(2, true) needs care. Flag 2 is FLAG_ONGOING_EVENT, so the public equivalent is setOngoing(true). Direct writes that wrapped values in limitCharSequenceLength do not need to be replicated, because the public setters already apply that length limit themselves. For cancellation, cancel(932) on the compat manager cancels with a null tag, which matches the old cancel(null, 932). I could look for a raw NotificationManager from the system service instead, but the compat manager is already used for notify, so staying with it keeps the file consistent. I keep the local variable name notificationCompat$Builder. It is odd but legal, and renaming it is noise for this change.

Edge cases stay as they are. The magic numbers 201326592 for the PendingIntent flags, 268468224 for the activity intent flags and 0 for the alarm type are all untouched. setVisibility(1) is the public visibility, the same value as before. The builder still receives the channel id string from resources, so on newer platforms the channel has to exist. That is unchanged, but probably worth confirming where the channel is created.

Other places in the project probably use the same internal-field pattern with NotificationCompat or NotificationManagerCompat. These include the media service's own notification, and likely the SleepTimer helper and SleepTimerActivity. They need the same treatment, and I should search for NotificationCompat$Builder and mNotificationManager across the codebase. The build dependency on androidx.core should also be checked to confirm it exposes NotificationManagerCompat.from and the setters used here.

For testing, a Robolectric-style test should drive onReceive with a timer set a few minutes out. It should assert that notification 932 is posted with the ongoing flag, no timestamp shown, public visibility, the ic_sleeptimer small icon, the app name as title, the minutes text and one cancel action. With 60000 ms or less remaining, the text should be the less-than-one string. With the setting at zero, or with an expired timer, the test should assert that the notification is gone, and in the just-expired window it should check that a stop intent was sent to MediaService.